Across the app, the utility helpers go by inconsistent names. One connection check is called isBluetoothConnected in some places and isConnected in others, and the boolean-preference writer has an unclear name. ConnectRetry should use the same names as everywhere else so the codebase reads uniformly and callers agree.

ConnectRetry.run checks AppUtils.isBluetoothConnected() before it sends the connect request. It checks again before it posts HomeConnectFollowUp with a 2000 ms delay. It then resets "swipe_state" through AppUtils.saveBoolean and "ecall_temp" through saveInt. HomeActivity.sendRequest already gates on AppUtils.isConnected(), and the same rename is going through MbuzzWebview, KnowMahindraActivity and Splash. So I switch both checks here to isConnected and saveBoolean to saveBoolPref. This keeps the class compiling against the renamed AppUtils surface. I keep the second check and its placement, because the link can drop while the request is sent. The control flow stays exactly as it is.

The risk is semantic drift. I still need to confirm that isConnected tests the same state as the old Bluetooth check. I also need to confirm that saveBoolPref writes under the same key and store, so swipe_state keeps resetting to false. A test should pin down two things. When connected, a run removes the timeout callback, resets swipe_state to false and ecall_temp to 0, and calls initDataWorker. The follow-up is posted only while the link is still connected.